The property-details binding for the e-pay flow exposes its views under placeholder names such as textFieldOne, autoCompleteFour, amountFieldSix, titleOne/titleTwo, leftLabel12, val3 to val6, val9 and val11. The fragment code that fills and reads this screen refers to these views by their real roles instead: pinCode, stateAutoComplete, tdsAmount, noteMessage/noteMessage1, tvInWords, the tvamountinword views, txtDatePayment and txtFromDate. The fragment also needs to read back the property details it has bound. Until both work, the screen cannot be wired up. The view order and the behaviour of the binding must stay as they are.

Right now the abstract binding declares one public final field per view, takes them all as constructor arguments in a fixed order, and assigns each to its field. Many of those fields carry placeholder names. There are numbered amount fields, numbered auto-complete fields, title fields and a long run of leftLabelN and valN text views. The class also declares an abstract setPropertyDetails(EpayPropertyDetails), but nothing lets a caller read the bound value back.

The fragment code talks about these views by what they do. It uses a pin code entry, a state selector, the TDS amount, two note messages, an "in words" label, several amount-in-words text views (one of them for the consideration amount), a payment date and a from-date. The names do not match, so each reference fails. The same mismatch appears in the sibling bindings for tenant entry, the 80GGA deduction and the TDS demand payment screen. So the job is to make the field names match the names the callers use, and not to patch the callers with generic names that mean nothing.

I will rename each affected field, its constructor parameter and its assignment together. I will not add second alias fields beside the old ones, because that would leave two public names for one view, and whoever reads the code would have to guess which is canonical. I also keep every parameter in the exact position it holds now. The concrete subclass probably passes views to this constructor by position, so reordering would quietly hand the wrong view to a field. The types stay as they are. pinCode is still a DenebEditText, stateAutoComplete an AppCompatAutoCompleteTextView, tdsAmount a DenebCurrencyEditText, and the renamed text views are still DenebTextView. The untouched neighbours (val7, val8, val10, leftLabel13 and others) keep their names, so the run of valN names gets gaps. That looks odd but it is harmless.

For reading the details back I add a plain, non-abstract accessor next to the abstract setter, returning mPropertyDetails. I expect that field to already exist on this class as the backing value the implementation stores when the setter runs. I still need to confirm it is declared and visible here. If it is not, the accessor will not compile, and the field has to be declared alongside it. The accessor simply returns whatever was last set, so it returns null before any set call.

Other code has to move with this. The implementing binding class, and any code that names the old fields, need updating. I have to search for textFieldOne, autoCompleteFour, amountFieldSix, titleOne, titleTwo, leftLabel12, val3 through val6, val9 and val11. The layout's view ids should probably line up with the new names too, so that a future regeneration does not bring the placeholders back. That still needs a look. The sibling binding classes get the same treatment in parallel, for example btnContinue, incToolbar and rbResident in the tenant entry binding.

A test should build the binding with distinct views in each constructor slot. It should then check that pinCode, stateAutoComplete, tdsAmount, noteMessage, noteMessage1, tvInWords, the four tvamountinword fields, txtDatePayment and txtFromDate each hold the view passed in their original position. That pins down the no-reordering rule. A second check should go through the concrete binding: after calling setPropertyDetails with a given EpayPropertyDetails, the new accessor returns that same instance, and before any set it returns null.